The central click dispatcher knows about the notification settings header and casts its owner to the header item type, so the factory package depends on settings code. That header's tap handling should live with the notification settings code. A tap must still run the screen's listener exactly as it does today.

Today `ClickDispatcher`, for kind 11, casts its owner to `NotificationsSettingHeaderItem` and invokes its `listener`. That cast is the only reason the dispatcher imports the header item. The item in turn builds `ClickDispatcher(11, this)` in `bind`. So the two classes depend on each other. I want a small `View.OnClickListener` in the notifications package that does the same cast and invoke. The item should bind that listener directly and drop its dispatcher import.

I'm keeping case 11 in the dispatcher and having it delegate to the new class, rather than deleting the case. Some other caller may still construct kind 11, and that needs checking before the case can go. The dispatcher still imports from the notifications package, but only the new class. Behaviour should not change. A test should confirm that a header tap invokes `listener` exactly once, both through the item's bound handler and through the dispatcher with kind 11.